The Flowers tests only check that a game starts and the florist walks. Nothing checks that the first stage can be finished: that its key opens the door and that walking on to the stage's end loads the second stage. A regression there would slip through unnoticed.

The existing tests in FlowersTest, such as darkSeedStartsFromTheTitleAndTheFloristWalks, call startAndWalk and stop there. I want a test that starts from GameStart.FLOWERS and holds the right button until the scene is no longer stage_0.s2d. Then it asserts that the florist's x position is over 2000, which proves the door at x 640 opened. After that it advances frames in blocks of 30 and dismisses screens with ok() until stage_1.s2d loads. Both loops are bounded, at 4000 single frames and 60 steps of 30, so a broken stage fails the test instead of hanging it.

Between stages a map or results screen runs with the null scene. There, engine.getSceneName() probably throws ArrayIndexOutOfBoundsException. So I need a small helper that returns an empty string in that case. That way the loop conditions and the final assertion can compare names without crashing. The final assertion uses the current scene name as its message, so a failure reports where play got stuck.